The creator's wallet screen has a help icon next to the "available" balance that should open an explanation of how withdrawals work. Nothing currently checks that tapping it brings up those directions, that the directions text is actually visible, or that the dialog's close icon dismisses it. A creator who cannot read or dismiss the withdrawal instructions is stuck at the point of cashing out. I want this journey covered by an automated check: tap help, see exactly one visible copy of the directions text, tap close, and the directions are gone.

The existing Robolectric test for the wallet signs in with EarningsUser, builds the activity, waits with HomePages.until for content, and asserts on the income list and the network-error group. Nothing in it touches the help icon by "available", which probably has the id iv_directions, or the dialog it opens. I want a second test in the same class that follows the same pattern. It signs in, builds IncomeActivity with setup() in a try-with-resources, waits until the help view isShown, and then clicks it.

To get hold of the dialog I use ShadowDialog.getLatestDialog(). It is simpler than reaching into the activity for a field, and it does not tie the test to how the activity stores the dialog. I assert the dialog is a WithdrawDirectionsDialog and that it is showing. For the content check, I search the dialog window's decor view with findViewsWithText, using the withdraw_directions_text string resolved through the activity. I require exactly one match, and that match must be shown. This catches two failures: the text missing, and the text duplicated or hidden. It also avoids hardcoding a TextView id inside the dialog layout.

Dismissal goes through findViewById(R.id.close_icon) on the dialog, followed by an assertion that isShowing() is false. That id and the dialog class need to exist as the test assumes, which still needs a look. One edge case is the wait on help::isShown. If the icon only becomes visible after the balance loads, waiting prevents a click on a hidden view. I also want to be sure the latest-dialog lookup is not affected by a dialog left over from the other test. Robolectric resets the shadow state between tests, so that should be fine. The new imports are the assertTrue and assertFalse statics, Dialog, ShadowDialog, ArrayList, and the dialog class.